The list view behind `<scroll-view lazy-load>` is called LazyLoadScrollView. That name is misleading. The class extends ListRecyclerView and serves items to its own adapter, so it is a recycling list, not a scroll view. Code that meets it, such as the event emitter, the scrollTop runnable, the fling listener and the tests, reads as if a plain scrolling container were involved. I'd like the view class renamed so its name says it is a list, with every user updated to match. The manager's React class name "MSCLazyLoadScrollView" and all props must keep working unchanged for JS.

Today LazyLoadScrollViewManager is a MPShellDelegateViewGroupManager typed on LazyLoadScrollView. createViewInstance builds a LazyLoadScrollView with the tag, the context and false. The manager keeps a WeakHashMap from each list to its JS-ordered children. The adapter decides which of those children are actually attached, so addViewAt, removeViewAt, getChildCount and getChildAt only touch that ordered list. The ReactProp setters forward preloadContentSizeRatio, triggerLoadMoreThreshold, the upper and lower thresholds, scrollTop, scrollLeft and scrollWithAnimation straight to the view.

The problem is naming only. LazyLoadScrollView extends ListRecyclerView, implements LazyLoadHost, and acts as an AdapterDelegate for its ItemViewHolder. It is a RecyclerView-based list. The manager's own class comment already says "the LazyLoadScrollView list", which hedges around the mismatch. I'll rename the class to LazyLoadListView. I'll reword the comment to "the LazyLoadListView" because the word "list" is now in the name.

I'm deliberately leaving three names alone. REACT_CLASS stays "MSCLazyLoadScrollView", because the JS side registers against that string, and changing it would break the binding for no gain. The manager keeps its name LazyLoadScrollViewManager, since it manages the `<scroll-view lazy-load>` element and that element is still a scroll-view from JS's point of view. LazyLoadScrollController and LazyLoadScrollListener also keep their names, because they describe the element's behaviour rather than the view type. I considered renaming everything consistently, but that would touch the JS contract, so I'm narrowing the rename to the Java view class and its type references.

Several other places need updating alongside the class itself:
- The class declaration and its constructor.
- The layoutTask runnable's `LazyLoadScrollView.this` references and the FlingListener's outer reference. The local names such as lazyLoadScrollView2 can stay, since they are just locals.
- The generic parameter on LazyLoadHost, which becomes LazyLoadListView.ItemViewHolder.
- The field and constructor parameter of LazyLoadScrollListener, including its static changeQuickRedirect lookups. These must point at the renamed class's static field, or the patch-redirect check would not compile.
- The instanceof check and cast in ScrollTopUpdateRunnable.
- The import, instanceof, cast and comment in LazyLoadEventEmitter.

Other references may exist beyond these. A project-wide search for the old name, in strings, reflection and proguard keep rules, probably still needs a look.

Behaviour should not change at all. The instanceof guards in ScrollTopUpdateRunnable and LazyLoadEventEmitter are the delicate spots. If one of them kept the old type after the rename, the code would fail to compile. It would not silently drop events. So the compiler covers most of the risk. The PatchProxy and PaladinReporter numeric ids are not compiler-checked, and those stay the same.

For tests, LazyLoadScrollViewTest casts resolveView(listTag) to the renamed type. Its assertions should keep passing without edits: six items in the adapter for the 1.5 × 400px preload window, four attached children, and removal via manageChildren moving the window. Those assertions pin the point that the rename alters types, not behaviour. I might also check that the manager's createViewInstance returns an instance of the renamed class.